The "turn on" (no-internet) dialog depends on unclear helpers: an activity-result contract built as `Z_2(4)`, a dispatcher `M_2.b`, a `ViewLookup.findView` lookup and a `launchCoroutine` call. It is hard to tell what the dialog actually does. It should use the standard AndroidX pieces instead. The settings button should open the wireless settings through a plain start-for-result launcher. The required child views should be checked with the usual view-binding lookup. While the dialog is resumed, it should watch the network on the main dispatcher and close itself once connectivity returns. Its behaviour should stay clear and easy to maintain.

Right now `TurnOnDialogFragment` registers `permissionLauncher` with `Z_2(4)` as the contract. Nothing in the name says what the launcher takes. `ClickListener` with kind 2 calls `permissionLauncher.launch` with an `Intent` for `Settings.ACTION_WIRELESS_SETTINGS`, and `ResultCallback` is an `ActivityResultCallback<ActivityResult>` whose kind 7 does nothing on return. So the contract has to take an `Intent` and yield an `ActivityResult`. That means `ActivityResultContracts.StartActivityForResult()`. A permission contract or a custom one is not what the click listener feeds it. Registration stays at field-initialisation time, which is before STARTED as the lifecycle rules require.

`onCreateView` walks four required children with `ViewLookup.findView(id, view)` and records the first missing id. I move this to `ViewBindings.findChildViewById<View>(view, id)`, taking care that the root comes first and the id second. The exit and splash fragments are getting the same argument-order fix, so all three stay consistent. The chain of `missingId` assignments, the nullable casts and the final `ConstraintLayout` cast keep their meaning. A missing child is still reported by the first absent id.

In `initViews`, `lifecycleScope.launch(M_2.b)` calls `launchCoroutine(this@TurnOnDialogFragment)`. I replace this with `Dispatchers.Main` and the `ViewLifecycleCollector` extension. That extension runs `repeatOnLifecycle(RESUMED)` on `viewLifecycleOwner`, builds a `callbackFlow` around `NetworkWatcher(context).watch(this)`, and collects it with `CollectAction` kind 1. `CollectAction` calls `dismissAllowingStateLoss` only when it gets `true`. Collection stops below RESUMED and restarts on return, for example after the user comes back from the settings screen. A `null` context simply skips collection.

One thing still needs a look. `viewLifecycleOwner` throws if the view does not exist yet, so `initViews` must run after view creation. That is probably `onViewCreated` in `BaseAdDialogFragment`, and I will check it. A test should pin down four things. A missing child raises an error that names its id. The settings button launches an intent with the wireless-settings action. An emission of `true` while resumed dismisses the dialog, and `false` leaves it open. Returning from settings needs no result handling.